When accessories are loaded twice in quick succession, for example the first page and then "load more", the results can end up attached to the wrong request. A reply to the earlier request is parsed into the later request's object, and the later caller's listener is notified with it, so pages and the `more` flag can be mixed up. Each reply should update and notify only the request that produced it. Several other list models share this pattern and need the same fix so paging and list screens stay consistent.

Today `accessoryList` and `accessoryListMore` each assign a fresh `EcapiProductAccessoryListApi` to the field `mEcapiProductAccessoryListApi` and fill in its request. The success branch of the callback then reads that field again. It parses the JSON into `mEcapiProductAccessoryListApi.response`, copies the products and `paged.more` from it, and calls `mEcapiProductAccessoryListApi.httpApiResponse.OnHttpResponse` on it. The callback runs after the network round trip, and by then another call may have replaced the field. The earlier reply is then written into the newer api object and delivered to the newer caller's listener. The older caller is never told, and the newer request's response object is overwritten.

The cause is that the callback reaches the request through a mutable field instead of through the request it was created for. I will keep a final local reference, `api`, assigned at the same moment as the field, and use it everywhere inside the callback. I keep the field assignment because other code in the class or its callers may still read `mEcapiProductAccessoryListApi` as "the latest request", and that needs a look before it could change. I could also hand the api object to the callback in some other way, but a captured final local is the smallest change and fits how the anonymous `NetworkCallback` is already built. The request setup lines can keep using the field, because they run synchronously right after the assignment and so touch the same object.

The change does not decide what happens to a stale reply. `accessoryList` still clears `products`, and both methods still append to it and set `more`, whenever a reply succeeds. Whether late replies should be dropped is a separate question that still needs a look. The error branch uses only the static `apiURI`, so it is unaffected. `PaymentTypeListModel`, `ShippingModel`, `ScoreModel` (score and history) and `CouponListModel` (both methods) use the same pattern and get the same treatment.

A test should start two requests with different listeners and deliver the first request's reply after the second has started. It should then check that the first api object holds the parsed response and that only the first listener is called, with that object. It should also check that the second api's response stays untouched until its own reply arrives.